The AppOpenManager carries needless temporary variables. Examples are a local copy of currentActivity in onStart, an aliased AppOpenManager.this in the dismiss and failure callbacks before calling fetchAd, and a throwaway variable in getAdRequest. They make simple code read as if something subtle were going on. Tidy these spots so the class is easier to follow, and keep the behaviour exactly the same.

Right now onStart copies this.currentActivity into a local, null-checks the local, and then calls showAdIfAvailableOnResume. The two FullScreenContentCallback handlers assign AppOpenManager.this to a local named appOpenManager only to call fetchAd with its own currentActivity. getAdRequest builds the request into a variable and returns it on the next line. None of these locals is used anywhere else, so the plan is to inline them. The null check becomes this.currentActivity != null, the callbacks call AppOpenManager.this.fetchAd(AppOpenManager.this.currentActivity) directly, and getAdRequest returns the builder result.

One subtlety matters. A local snapshot of a field can guard against the field changing between the check and the use. In onStart, though, the local is never passed on. showAdIfAvailableOnResume reads the field itself, so inlining changes nothing there. Likewise, the callbacks already read currentActivity through the alias at call time. I keep the order of statements in each callback as it is now: field resets, fetchAd and the appOpenShownInterface notification keep their current order, which in the second callback puts the notification first. This is a pure readability change, so no new tests are needed beyond checking that the build passes and that ad reload still happens after dismiss. Other edits of the same style elsewhere in the project probably need a separate look.